The VIP screen code is being reorganised under a `details` package, which moves `VipViewModel`. Separately, the shared layout-inflater extension is becoming a property instead of a getter function. The insurance offers adapter has to follow both, or it stops compiling.

Right now `InsuranceOffersAdapter` imports `VipViewModel` from `de.fenvomex.android.vip.main`. In `onCreateViewHolder` it inflates `ItemVipInsuranceOfferBinding` through `parent.context.getLayoutInflater()`. The view model now lives in `de.fenvomex.android.vip.details`, and the extension is now exposed as `layoutInflater`, so both references break. Other adapters across the app, in guided search, the home feed, financing and VIP delivery, are making the same switch. So I mirror their form, `parent.context.layoutInflater`, rather than keeping a local helper or a typealias for the old name.

Behaviour should not change. The binding is still inflated with the parent and `false` for attaching. The shared view model and partnership provider are still passed to each `InsuranceItem` at creation. This adapter sits in a `partnership` package, and the binding adapters now import `PartnershipAdapter` from `details.partnership`. So this file's own package probably has to move too, which I still need to check. There is no new logic to test. A compile and an existing adapter or UI test that creates holders is enough.